OPC UA mappings that use the DATE_TIME and BYTE_STRING external types do not work reliably. A date read from the server should come back as the right instant, a byte string should come back as its bytes, and a date written through a mapping set should reach the server node unchanged. The test server that our mapping tests run against has no DateTime or ByteString variables, so none of this can be checked today.

The test OPC UA server builds its "Machine" folder with Name, Running and Speed variables, plus others outside the part I am touching. None of them is a DateTime or a ByteString, so the mapping DAO's DATE_TIME and BYTE_STRING branches never run against a real server. On the read side the DAO builds a Date from DateTime.getValue(). That is probably the raw OPC UA tick count, not milliseconds. It also casts a byte string straight to Byte[], which cannot work when the stack hands back a ByteString or a primitive byte[]. The write side builds a DateTime from epoch millis, which needs the same check against the stack's units.

In the DAO, the read path should use getTimeInMillis(). For bytes it should unwrap a ByteString when one comes back, then box the result with ArrayUtils.toObject. The write path builds the DateTime from a Calendar so the units are set by the stack. In the test server I add a "Stamp" variable of type Identifiers.DateTime and a "Data" variable of type ByteString holding bytes 1, 2, 3. The first stamp value goes in a public STAMP constant so the test can compare against the same text. I pick a stamp with a non-zero millisecond part, 250 ms, so a units mistake or dropped millis shows up instead of rounding away.

The test should read both variables through a mapping set. It asserts that the Date equals the parsed STAMP and that the byte array equals 1, 2, 3. It should then write a different instant, also with 500 ms, and check the server node's Java instant. A wrong-units conversion would fail these checks.